The model classes type their timestamp fields (snatch_at, created_at, updated_at, birthday) as org.threeten.bp.u_2. That name is unclear and probably does not resolve to a real ThreeTenBP class. These timestamps should use the library's standard zoned date-time type so the models compile and callers get a proper date-time value.

Right now the red-envelope detail value holder imports org.threeten.bp.u_2 and uses it for the snatch_at field, the constructor parameter and the accessor. The abstract RedEnvelopesDetailInfo and its create factory (the applyTime parameter) use the same type. Several other models also depend on it: RedEnvelopesData and its AutoValue classes, DiscussionComment, Follower, GroupApplicationInfo, RenameRecord, GroupApplyInfo, RecommendedUser and DiscussionRewardMemberInfo. The name is unclear. What these fields hold is an API timestamp with an offset, and ThreeTenBP's ZonedDateTime fits that. Every reference has to switch together, or the generated subclasses stop matching their abstract parents.

I am replacing the type everywhere rather than adding a wrapper or alias. AutoValue overrides must return the abstract return type or a subtype of it. The Parcel CREATOR in AutoValue_RedEnvelopesData casts readSerializable() to this type, so its ZonedDateTime must be Serializable, which ThreeTenBP provides. Nullability stays the same: snatch_at remains @Nullable in RedEnvelopesData and non-null in the detail info. The Gson type adapters probably need a ZonedDateTime adapter registered, and that still needs a check. A test should round-trip RedEnvelopesData through a Parcel with and without snatch_at, and parse a JSON timestamp into the detail info.